The Haojia detail fragment calls a set of helpers whose names are unclear: short single-letter methods on `f_2` for reading article JSON fields, for screen height and for serialising, plus single-letter RxJava calls for threading. It also uses a tip utility from a different package than the sibling detail screens use. This makes the fragment hard to read and review, and it is inconsistent with the coupon helper and the bask detail screen. I want the fragment to use the same readable, named helpers as those screens. Sharing, coupons, reporting, routing, the mobile-network tip and the relevant-products dialog must behave exactly as before.

Right now the fragment reads its article string fields through `f_2.g(articleJson, key)`. It reads coupon fields through `f_2.h(coupon_info, key)` and the channel id as a number through `f_2.a(articleJson, key)`. It gets the screen height with `f_2.f(getActivity())` and turns the `coupon_info` action parameter back into text with `f_2.b(...)`. Toasts go through `CommentTipUtil.showTip` from the share SDK package. The relevant-article request chains `.b(h.b.h.b_2.b()).a(h.b.a.a.b_2.a()).a(bean -> ...)`. The comment above it explains that `.b` subscribes and `.a` observes, which shows how little the names say on their own.

The coupon click helper and the bask detail fragment are moving to `DensityUtils` from `e.j.i.device` for JSON reads, and to `CommentTipUtil.showToastText` from `app.social.util`. So the cleanest fix is to point this fragment at the same helpers rather than invent local wrappers. String reads become `DensityUtils.getString`, the channel id for `RouterParams` becomes `DensityUtils.getInt`, and screen height becomes `DensityUtils.getScreenHeight`. Serialising the action parameter becomes `GsonUtils.toJson`, which is already imported for `parseJsonObject`. The Rx chain becomes an explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the existing io-then-main intent, and both callbacks still call `hideLoading`.

I am not renaming everything on `f_2`. The share entry `f_2.a(getActivity(), articleId, ..., "")` and the comment dialog call `f_2.a(getChildFragmentManager(), param, null, null)` have no named counterpart I am adopting here. Those stay, so the `f_2` import stays too. Only their string arguments switch to `getString`.

The risky spot is that `f_2.g` and `f_2.h` both collapse into `getString`. They are probably the same read, perhaps differing only in null handling, but I need to check that. It matters because `couponId.equals(clickedActivity.getId())` dereferences the result directly. If the old `h` returned an empty string for a missing key and `getString` returns null, a coupon without `coupon_id` would crash. The `"1".equals(pickup_type1)` checks and friends tolerate null either way. Likewise, `getInt` has to accept the channel id when the server sends it as a quoted string like `"80"`, and fall back to the same default as before. `getScreenHeight` should measure the same way the old call did, or fullscreen video sizing shifts. `GsonUtils.toJson` on a map value must produce text that `parseJsonObject` reads back into the same object.

Beyond this file, the other screens need the same import swaps. Any remaining callers of the old tip utility or the old `DensityUtils` package need to be found and moved so both can eventually go. The RxJava and AndroidSchedulers dependencies need to be on this module's classpath, which I still need to confirm for the haojia module.

Tests should pin down the behaviour the fragment now relies on. `getString` should return the value for a present key, and its missing-key result should be asserted explicitly, null or empty. `getInt` should parse a quoted numeric string and return the agreed default for a missing or non-numeric value. A map passed through `toJson` and `parseJsonObject` should keep `pickup_type`, `coupon_id`, `code` and `desc`. These belong alongside the new `GsonUtils` JSON-reader tests that run under Robolectric.